The GraphQLAd model's JSON round-trip methods no longer line up with its generated deserializer helper. Reading an ad from JSON should go through the helper's current deserialize entry point. Serializing it should pass along the caller's SerializerProvider, so provider-dependent configuration is not dropped. The model's readFromJson and serialize should also declare the IOException that the JSON layer can raise, so failures reach callers instead of being hidden. The other GraphQL models need the same alignment.

Right now GraphQLAd.readFromJson builds a FlatBufferBuilder, calls GraphQLAdDeserializer.parse, and wraps the result in a two-slot root with the type tag. serialize finds the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition and calls GraphQLAdDeserializer.serialize with only the buffer, the position and the generator. The SerializerProvider it receives goes unused. Neither method declares IOException, even though Jackson parser and generator calls can throw it. The deserializer helpers are moving to a deserialize(jsonParser, builder) entry point and a serialize overload that also takes the provider. That overload probably throws IOException, so the model methods need to declare it. Catching and rethrowing unchecked would lose the checked contract that Jackson callers expect.

The fix stays narrow. I add the java.io.IOException import, add throws IOException to both methods, switch parse to deserialize, and forward serializerProvider. The root-wrapping logic after parsing stays untouched. The same edit applies across the other models, GraphQLActivityTemplateToken, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo, GraphQLPageMenuInfo, GraphQLResharesOfContentConnection and more. I still need to check that every caller of readFromJson and serialize either handles IOException or declares it. A round-trip test on GraphQLAd should confirm that JSON in, then JSON out, gives equivalent output, and that a malformed input raises IOException.